When a recording is deleted, the call log can clear the marker on the wrong call. A note and a recording can share the same numeric id, and when they do, deleting the recording can unmark the call the note belongs to while the recording's own call stays marked. The call that owned the deleted recording should lose its mark, and the note's call should keep its own. While in this code, a few database helpers also leak cursors or connections on some paths or can fail on a missing number list. These should be tidied so they behave reliably.

The main fault is in the method that resolves which call a note or recording belongs to. It queries call_log_notes_recordings with only call_log_note_rec_link_id = ? and takes the first row. Notes and recordings live in separate tables with their own ids, so a note and a recording can both have id 1. Given only the number, the query can return the note's link row when the caller is asking about a recording. The method already receives a type, so the fix is to filter on call_log_entry_type as well. The only behaviour change is that the lookup now respects the type it was given. The comment about "only the first link row" stays true, but it now means the first row for that id and type.

A test should reproduce the collision. It creates a contact, adds a note from the call screen, lets the started service run, records for the same contact and adds an incoming call. It checks the marker on the newest call, then deletes the recording. After that, the call of the recording should read "0" and the call of the note should still read "1". With the old query, that last pair is where it goes wrong.

While tracing the linking path I see that the CallLogObserver branch, and the loop that links pending notes, call linkNoteTable(aId, number). The surrounding method already holds its own db handle. The existing linkNoteTable probably inserts through a path that gets its own database object, which can interfere with the handle the caller is still using. I'll add a private overload that takes the caller's SQLiteDatabase. Like the existing one, it splits a comma-separated note id string from notesLinkMap, inserts each part as type "N" through the db-taking insertCallNoteTable, and then removes the number from the map. The pending-recordings loop gets the same treatment by passing db to linkRecordingTable. The db-accepting variants of linkRecordingTable and insertCallNoteTable probably already exist, but I need to confirm their signatures before relying on them. I'm keeping the public two-argument linkNoteTable as it is, since other callers may use it.

The method that reports 'B', 'N', 'R' or '0' for contacts returns straight from inside the nested moveToFirst checks. Every non-zero result therefore skips the cleanup that follows, including db.close(). Restructuring the branches would be noisy. Instead I'll hold the answer in a local char that starts at '0', assign it in each branch, and return it once at the end after cleanup. 'B' still has to be tested first, because the single-count tests would also pass when both counts are positive, so that ordering stays.

In the method that builds the call date string, the cursor over call_logs for android_database_id is never closed. I'll wrap its use in try/finally and close it there. That also covers the case where sdf.parse throws on a malformed date and the exception escapes the block.

Lastly, further down a loop does itr2 = number_list.iterator(). If number_list was never populated and is null, this throws. Guarding it with an empty ArrayList keeps the loop a no-op in that case. I'd rather keep that guard local than touch how number_list is filled, because I haven't traced every path that assigns it.